The element classes built on ElementBase3 name the same lifecycle steps differently: load versus parse, init versus initialize, and createDefaults, onReset or finish for the same hook. This makes the classes hard to read and easy to get wrong. Every element should use one consistent set of names.

Today IntValueElement6 overrides readContent and createDefaults. Its reader constructor calls load and its default constructor calls init. Sibling classes use other words for the same roles. ConfigItem calls parse and initialize and overrides resetDefaults, createDelegates and onReset. GradientElement overrides initialize and finish. BookViewsElement overrides initDefaults as a field-reset hook. The cause is drift. Each class chose its own names, so nobody can tell from a name whether a method is an entry point or a hook. I rename everything to one vocabulary. The per-element read is parseElement, the reader entry point is parseFrom, the no-arg entry point is initDefaults, and the hooks are reset, initDelegates and createChildren. I rename rather than add aliases, because aliases would keep both vocabularies alive.

The tricky case is initDefaults. In BookViewsElement it is currently an overridden hook, and after this change it becomes the entry point. Any subclass that still overrides initDefaults would then be overriding the entry point, so that needs a look. The ElementBase3 declarations and every other subclass probably have to change together. Tests should build each element through both constructors. They should confirm that defaults still apply, for example that PlotAreaElement still gets a plotAreaRegion so writeTo works, and that BookViewsElement still has its list before parsing appends to it.